The tracking map screen receives fused location updates through its own one-off listener, while the GPS tracking service is being moved onto the app's shared location callback. That leaves two separate paths for the same kind of update and two places to keep in step. The map should receive its updates through the same shared callback as the service. It should still keep the GPS view model's last location current while updates are requested. Stopping updates must still stop exactly the registration that was started.

Today the fragment holds an anonymous `LocationListener` field whose `onLocationChanged` writes each location into `getGpsTrackingViewModel().lastLocation`. `requestLocationUpdates` registers that listener on the fused client with a high-accuracy, 5000 ms request on the main looper and sets `requestingLocationUpdates`. `removeLocationUpdates` unregisters it only when the client exists and the flag is set, then clears the flag. The service now gets a shared `LocationCallback` subclass built with a kind of 1 and an owner. The result handler switches on that kind, and its kind 0 branch is meant for the tracking map.

I'll replace the listener with the shared callback built as kind 0, with the fragment as owner. I'll keep it a final field so the same instance goes to both the request and the remove call; a fresh object per call would leave the old registration alive. The kind 0 branch works on a whole `LocationResult`, not one location at a time. It takes only the last entry of `getLocations()`, and an empty result changes nothing. I still need to confirm that this branch writes to the view model's last location the same way the old listener did. A per-location listener kept for the map alone would work too, but it would keep the duplicated path I want gone. The `Location` and `LocationListener` imports are no longer needed.

A test should check three things. The object passed to `removeLocationUpdates` must be the same instance passed to `requestLocationUpdates`. When a kind 0 result holds several locations, the view model must end up with the last one. An empty result must leave the previous last location unchanged. It is also worth checking that `removeLocationUpdates` still does nothing when updates were never requested.